After a like or a visit on the interviews list (and likewise the jokes list), the visible rows are not always refreshed correctly. The refresh is told to cover the wrong number of rows. Liking or opening an item should redraw exactly the rows currently on screen.

In EntrevistasFragment, after a visit and after a successful like (rc handled before the -2 branch), the code reads the first and last visible positions from the LinearLayoutManager. It then calls mAdapter.notifyItemRangeChanged(start, end). The second argument of that call is an item count, not an end position. So the range asks for `end` items starting at `start`. That overshoots whenever start is above one, and it reaches past what is on screen, possibly past the adapter's item count. The rows that need redrawing are start through end inclusive, which is end - start + 1 items. When start is 0 the old call happens to cover one row too few.

I considered notifyDataSetChanged, but that throws away the targeted update. Fixing the count keeps the intent. ChistesFragment has the identical pattern in the same two places, so it needs the same fix. A test should scroll so the first visible position is not 0, like an item, and check that the visible rows are rebound with the new like count, for example the lblLikes text. It should also check that nothing outside the visible range is asked to change.